Every server address in the app is a hard-coded host, so there is no way to point the app at a local or test server. This includes the full-size photo URLs built for a photo. I want a single system property, app.server, that redirects every address to one server while keeping each path. Without it set, nothing should change.

Today buildPhotoUrl joins a fixed photos host with "/photo/", the index i, "/original/" and the photo id. The id gets ".jpg" appended unless it already ends with ".jpg", and since the ignoreCase argument is false, "A.JPG" becomes "A.JPG.jpg". The host is a literal, so a run against a local server can't reach this URL. The same literal pattern repeats across config, registration, tracker, Retrofit base URLs and thumbnails. That points me to one shared helper that rewrites an absolute address, not a separate override per call site or a new AppConfig field threaded into each caller.

Here I wrap the whole built string in ServerAddress.of and leave the ".jpg" rule exactly as it is. The helper keeps the path after the host and puts it after the configured server, with any trailing slash on the setting trimmed. If the property is unset, it returns the address unchanged. A test should set the property and check that the "photo/i/original/..." path lands on the override. It should also check that output is identical when the property is absent. The remaining hard-coded hosts in files I haven't converted still need a look.